On the service order payment screen, tapping the submit button before the cost details have loaded makes the app crash, because the cost is not yet known. The cost also cannot be parsed when the server returns an empty cost. The button should do nothing until the cost is available, and an empty cost should be treated as zero, so users never hit a crash.

Right now `cost` is set straight from `serviceCostDetailBean.getCost()` when the details arrive, and `onViewClicked` calls `Float.parseFloat(cost)` without a check. The existing comment admits that cost must already be loaded or parsing throws. So a tap on submit_tv before the details come back passes null to parseFloat, which throws. An empty string from the server throws too, even though the label already shows that case as "费用：0元".

I'll fix it at both ends. When the details load, I store "0" when the cost is empty, which matches what costTv displays. In the click handler I return early while `cost` is still null. After that, `cost` is either a real value or "0". I could disable the button until load instead, but the early return is smaller and keeps the button's state logic as it is. A non-numeric cost string would still throw, and I'm not handling that here.

Tests should cover three cases. A click before load must not crash and must not open PayDialog. An empty cost must compare as 0 against `advanceCost`. A normal cost must still reach the pay path.